In the main menu, the NMS "stop" entry stops track recording rather than the NMS messages, so users cannot turn NMS messages off from there. Separately, the method that opens the app command screen is named `refreshButtons`, which misleads callers about what it does.

In `handleNmsItem`, the `stopItem` branch calls `AppContext.getInstance().stopTrack()`. The neighbouring branches deal with NMS state: `resumeItem` calls `setNmsActive(null, false)`. So stop looks like a copy-paste slip that reaches into track handling. I want it to call `stopNmsMessages()` on the context instead. That method probably still needs checking in the context class, to confirm it exists or to add it, and to make sure it leaves any running track alone.

The `refreshButtons` method on `AppCommandView` records the current navigator screen as `previous` so it can return later, which makes it an "open the view" action. I'm renaming it `open` and updating every caller: this menu, `AppCommands`, and `VisibilityStateManager`. `RatingForm` has its own unrelated no-op `refreshButtons`, so I'm renaming that to `onLater` to avoid confusion. A test should check that stop ends NMS messages without touching track state.